The audio player test only checks that playback starts and that the notification appears. It never checks what the screen shows. A blank or wrong title label or lecture title could slip through. The test should confirm that the player shows the course title and the step's name.

PlayersJobsTest starts Player_Audio from the tapped "Briefing (audio)" step. It waits until the play button's tag reads "pause", then asserts that notification 412 exists and idles the looper. Nothing looks at the visible text. A broken layout reference or a missed binding would leave the labels empty, and the test would still pass. This matters because other files around this change rebind row layouts, for example the member list adapter now inflating dashboardMemberListItem. The sibling TeamDashJobsTest now asserts row texts for the same reason.

I'll add two assertions right after playback starts, when the views are bound. titleLabel should read "Title", which is probably the course title from the fixture and still needs checking there. lectureTitleText should read "Briefing (audio)", the step name already used to launch it. I cast to TextView and compare getText().toString(), so a null or blank label fails clearly instead of slipping through.